AskActivity still shows its toasts through the old commonbiz ToastUtils helper and extends BaseActivity from the old widget.base package. Other screens are moving to the shared design-library toast and the widget.activity BaseActivity. This screen should match, so the whole app has one consistent toast look and one activity base, and the old helpers can eventually be retired.

Right now AskActivity imports com.garnomex.commonbiz.toast.ToastUtils and com.garnomex.commonbiz.widget.base.BaseActivity. In the ask-flow switch it calls ToastUtils.show(this, getString(...)) in two places. One is the dont_discrpt_fans message in the fans-only branch. The other is dont_discrpt for case 3. Nothing about the logic is wrong. The screen is simply tied to helpers that sibling activities are being moved off.

I'll point the imports at com.garnomex.design.toast.MyToast and com.garnomex.commonbiz.widget.activity.BaseActivity, and replace the two calls with MyToast.show, keeping the context and string arguments. It's an import swap, with no wrapper or adapter around the old API, because other activities are making the same direct switch. MyToast.show appears to accept a context and a string, which is all these two calls pass. I still need to confirm that the new BaseActivity offers what AskActivity relies on, such as startActivityForResult handling and any tracking hooks. A quick manual check should confirm that both messages still appear in their branches.